The answer home screen's test coverage lacks a case where the challenge countdown and the unwithdrawn-reward countdown both expire while the user is on the screen. When that happens the no-withdraw group should hide, the screen should ask the server again, and the result dialog should offer another challenge. This needs a regression test.

The other tests in this class already drive the fragment through a local TestServer. They set user properties, call `reloadData`, and wait on the main thread for the UI to settle. What no test covers yet is both deadlines running out while the fragment is visible. The deadlines are `cg_end` for the challenge and `adopt_end` for the unwithdrawn reward, and they are combined with a pending `qy_result` of 5 that has already been seen. I'm setting both ends to the same moment about four seconds ahead so that both expire while the fragment is visible.

The test first waits for the pass progress bar to appear and checks that `gpNoWithdraw` is visible. Then it sleeps past the end time with a small margin and answers the server's follow-up through `pass(5)`. After that it checks that the no-withdraw group is gone and that an `AnswerResultDialog` is showing with the action text "再次挑战". Sleeping against wall-clock time makes the test slow, but the timers probably use real time, so faking the clock would not exercise them.